The update-address screen is inflated with a binding type that no longer matches what the activity and its view model expect. Opening it should give the activity the address-form binding it declares, so the edit form fills in and saves correctly.

Right now the mapper's LAYOUT_ACTIVITYUPDATEADDRESS case checks for the tag "layout/activity_update_address_0" and builds an UpdateAddressBindingImpl. UpdateAddrssActivity, however, is moving to a second address-form binding type backed by EditAddressViewModel instead of UpdateAddressViewModel. If the mapper and the activity disagree about the concrete binding class, the cast in the activity probably fails or leaves binding unusable. So the mapper has to build the implementation of the binding type the activity declares. I keep the case, the tag check and the IllegalArgumentException text exactly as they are, and only change which class is constructed and the matching import. I considered keeping the old binding name and adjusting the activity to it, but the screen is meant to share the address-form binding family, so that would be a step backwards.

The activity changes with this. Its binding field type and view model class change, and the view model is now reached through accessor calls such as setAddress and getPhoneNumber. The layout's generated class name and any other reference to the old binding class probably need to move too, and that still needs a look. A test should inflate activity_update_address and check that the result is the new binding implementation and that the activity's binding is non-null. It should also check that an unexpected tag still throws with the same message.